ViewModelStoreProvider in the activities package depends on odd, unclear packages (checks, functions, lang) for its null check, its function type and its lambda base class. These are not the standard Kotlin runtime types. It should use the standard Kotlin runtime types so it builds alongside the sibling providers and activities that are moving to the same libraries.

Right now ViewModelStoreProvider is a zero-argument function object that returns the activity's ViewModelStore. Its contract is documented: it is only valid once the activity is attached to its application. It extends LambdaBase and implements Function0 from a package just called functions. It checks the store with Intrinsics.checkExpressionNotNull from a checks package. Those packages are unclear, and the neighbouring ViewModelFactoryProvider and the activity classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Koin types. This class has to follow, or the lazy view-model wiring would mix two incompatible Function0 types.

The fix is a straight swap. I use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replace the null check with Intrinsics.checkNotNullExpressionValue under the same "viewModelStore" label. The behaviour stays as it is: the same store is returned, and a null store still fails with the same label. I keep the constructor as it is rather than redesigning the class. A test should confirm that invoke returns the attached activity's store and that the class is accepted as a Kotlin Function0 wherever ViewModelLazy consumes it. Other callers that pass it around probably need their imports checked too.